Several identifiers in the employee app are misspelled: the payroll model's `minimumWager` property, the liveness result `TIMOUT_FAILURE`, and the font constant `GOTHAM_LIGHT_TALIC`. Correct the names for readability without changing any serialized keys or wire values the backend depends on.

The payroll info view model builds its list of field cards by passing properties of `PayrollInfoModel` in order, including `minimumWager` next to `ecola`. That property's name is a typo. The model's doc comment says the JSON key "minimum_wager" must stay spelled that way to keep matching the payload. So I rename only the Kotlin property to `minimumWage` and leave the `@Json(name = "minimum_wager")` annotation alone. That keeps deserialization the same, and every reader of the property has to follow the rename. Here that means the argument in this view model. Other references to the old name probably exist elsewhere and still need a project-wide search, since the build breaks on any I miss.

The same cleanup touches two other misspellings. For `LivenessCheckResult`, the constant becomes `TIMEOUT_FAILURE`, but its string value keeps "TIMOUT_FAILURE" because that value is probably compared against external input. The doc comment is updated to note this one exception. In `FontManager`, `GOTHAM_LIGHT_TALIC` becomes `GOTHAM_LIGHT_ITALIC` while the asset path stays the same. A test should pin down that a payload with "minimum_wager" still fills `minimumWage`, and that `TIMEOUT_FAILURE.value` is still "TIMOUT_FAILURE".